The records link in the vote-topic option panel reads the current vote info through the data manager's getter-style call, not its property syntax. It should use idiomatic Kotlin property access, for consistency with how the manager is probably used elsewhere. The link itself should not change.

The panel parses the stored record action, then appends voteType and voteId query parameters taken from LiveLanmeBexVoteDataManager.get().getVoteInfo(). After that it adds "#/records" to the URL and hands the action to the host module. Calling getVoteInfo() explicitly is the Java-style form. If the manager exposes voteInfo as a Kotlin property, which it probably does, plain property access is the natural form and it compiles to the same getter call. I'm only switching both reads to voteInfo. I'm leaving the behaviour alone, including the fact that a missing vote info still becomes the text "null" through toString(), which the existing comment notes.

I still need to check that voteInfo is a readable property with the same nullable type. I also need to check that no separate getVoteInfo function with side effects exists. A test should confirm that the built URL keeps the same voteType and voteId parameters and the "#/records" fragment, both with and without vote info loaded.